The zone presenter, and many other presenters and fragments, wire up their network requests with single-letter calls such as `.d(...)`, `.a(...)` and `.b(new k<...>)` and schedulers reached through paths like `rx.e.c.e()`. Nobody can tell at a glance which thread the work runs on or where results arrive. This code probably does not build against the RxJava 1 and RxAndroid libraries we depend on. The request chains should read as the normal, documented RxJava calls, with the same threading as before and the same callbacks, so the screens load their data as they do now.

Each of the four methods in ZonePresenter (getBannerList, getClassInfo, getZoneStar and the notice list) builds an observable from `api`. It then chains `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k<BaseResponse<...>>() {...})`, and stores the result in mSubscription. The anonymous class overrides onCompleted and the other callbacks. From that shape I read `d` as subscribeOn with the io scheduler, `a` as observeOn with the Android main thread, `b` as subscribe, and `k` as the Subscriber type. These names are unclear on their own and don't match the public API. So the code is hard to follow and probably fails to resolve against the real library.

The fix is to spell the same chain with the names the library actually exposes. That means `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>)`. The `rx.k` import becomes `rx.Subscriber`. I keep the fully qualified scheduler paths inline, as the surrounding code already does, rather than adding new imports here. That keeps the edit narrow. Adding a shared transformer or a helper in BasePresenterIml would be tidier, but it changes structure across many files at once. The goal right now is only readable, correct names with identical behavior, so I don't write a new abstraction.

The same pattern appears elsewhere and has to move together. That includes the presenters for HeadTeacher, Star, ClassActivity, TitleInfo, ResumeInfo and RewardInfo, plus fragments like ToDoThingsFragment and EducationMediaFragment. ToDoThingsFragment also holds an `l` field that becomes `Subscription`. EducationMediaFragment has a RecyclerView `a(...)` call that is really addItemDecoration. I need to sweep the rest of the project for any remaining `rx.k`, `rx.l`, `rx.e.c` or `rx.a.b.a_2` references, and for other renamed framework calls in the same style. I don't touch the callback bodies.

One existing problem remains. All four ZonePresenter methods write the same mSubscription field, so only the last request's handle is kept. That is separate from the naming issue and deserves its own follow-up. A test should confirm that each request subscribes on the io scheduler and delivers to the main thread. It should also check that onNext or onError still reach the ZoneView as before, using test schedulers with a mocked api that returns a canned BaseResponse and an error.